The view-binding classes for several adapter holders look up their child views through a helper called `Utils.b`. That name tells a reader nothing. It is not clear that each lookup is required and cast to a stated type, or that a missing view makes binding fail. One class even imports the helper from a differently named place. I want every binding class to use one clearly named required-and-typed lookup. Each field should keep the same view id, field description and expected type, so behaviour is unchanged. The code should just say what it does.

In the game video record holder, `GameVideoRecordHolder_ViewBinding` assigns ten fields through `Utils.b`. Each call gets the source view, a resource id such as `R.id.tv_half_name`, a quoted field description like "field 'mTvHalfName'", and a target class, either `TextView` or `CircleImageView`. The comment above the block already says each lookup is required and cast, and that a missing or wrong-typed view fails at binding time. The name `b` hides that contract, so the code relies on the comment to explain itself. Other binding classes in the project already use a descriptive `findRequiredView` for untyped lookups. That makes the one-letter typed lookup stand out even more.

My fix is to call the typed lookup by a name that matches its sibling: `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order. I am not inventing a new wrapper or changing any signature. Every id, field string and class literal stays exactly as it is. This makes the change a rename at the call sites and nothing more. The comment stays valid as written. I considered leaving `b` and adding more comments, but the comment already exists and still leaves each call opaque. The name is the real problem.

This holder is only one of many. The new-style game video holder uses raw numeric ids, and the evaluation reply holder has its own calls. The timeline holders need the same edit. One timeline test holder imports the helper under a different unclear class name, with an `a` for the untyped lookup. It needs its import switched to `butterknife.internal.Utils`, and `a` mapped to `findRequiredView`. Other binding classes probably still call `b`, so I need to search the whole project for them. I also have to confirm that the `Utils` class imported here actually provides `findRequiredViewAsType` with this parameter order before relying on it.

For tests, I would inflate each holder's row layout and bind it. The check is that every field is non-null and of the declared type, `CircleImageView` for the two avatar fields and `TextView` for the rest. A test with a layout missing one id should confirm binding still fails. That failure should keep naming the quoted field, so behaviour matches what the comment promises.